In the terminal details bottom sheet, text typed into the description, mobile, name, plate, unit and address fields is meant to flow back into the shared view model's current terminal through two-way binding. Those listeners write through a `sharedVM` reference instead of the view model the binding currently holds, so edits probably do not reliably end up on the terminal the sheet is showing, especially when the view model is set or replaced after binding. Each edit should be stored on whatever shared view model is bound at the moment the user types.

Each inverse-binding listener in `TerminalDetailsBindingImpl` follows the same pattern. It reads the text from its field (`etDescription`, `etMobile`, `etName`, `etPlaque`, `etUnit`, `tvAddress`) and copies a `BaseOrderOptionViewModel` into a local. It then sets `sharedVMJavaLangObjectNull` and, when the model is present, calls a setter such as `setComment`, `setContactPhoneNumber`, `setContactName`, `setPlate`, `setUnit` or `setAddress` on the current terminal. The trouble is where that local comes from. It is taken from `sharedVM`, not from `mSharedVM`, the binding's member field that the setter for the shared view model probably assigns. It is unclear what `sharedVM` resolves to in this scope. If it does not point at the live field, the write-back either goes to an outdated object or finds nothing and drops the edit.

The fix is to read `mSharedVM` in each listener at edit time, not a value fixed earlier. That matches the rule stated in `FavoriteAddressDetailsBinding`, which gets the same correction: the view model is read when the edit happens, and an edit with no view model or no address is not stored. I considered caching the view model in a final local when the listener is created, but that would bring back the same staleness. Reading the field inside `onChange` is simpler and always picks up the latest assignment. I'm keeping the existing local names, such as `sharedVMContactPhoneNumber` in the description listener, even though that one doesn't match its field. Renaming them would add noise without changing behaviour.

The null handling stays exactly as it is. When `mSharedVM` is null, or the current terminal is null, the listener must skip the setter and not throw. The existing null flag and checks after the assignment already cover this, so the only thing that changes is which reference goes into them. All six listeners in this class need the same correction. Since the same mistake appears in the favourite address binding, other generated-style binding classes in the project probably need a search for bare `sharedVM` reads inside inverse listeners.

A test should bind the layout, then set a shared view model with a current terminal. It should type into each of the six fields and assert that the matching property on `currentTerminal` is updated. A second case should replace the view model with a new one and check that later edits land on the new terminal, not the old one. A third should clear the view model, or leave the current terminal null, and confirm that typing neither crashes nor writes anywhere.